SmsAutomationManager builds the intent that opens MainActivity's SMS settings with a bare number, 335544320, as its intent flags. Readers can't tell which launch behaviour that number asks for. The wanted result is flags that read as named Intent flags, in line with the same cleanup across the app, with identical runtime behaviour.

In SmsAutomationManager, both exact-alarm branches build an intent to MainActivity with the "sms_settings" extra: the SDK 31+ branch, when canScheduleExactAlarms() is true, and the 23–30 branch, when the SCHEDULE_EXACT_ALARM permission is granted. Each calls setFlags(335544320) before wrapping the intent in PendingIntent.getActivity. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'm replacing each literal with that explicit OR. It yields the same int, so behaviour doesn't change. It also matches how other call sites in the app are being rewritten, such as the service notification intent and NewClientsSessionActivity.

I'm keeping setFlags rather than switching to addFlags, because setFlags replaces the whole flag set while addFlags ORs into it. The intent is freshly built, so either would give the same value, but keeping setFlags stays closest to the current code. The PendingIntent flag value 201326592 remains a literal for now; it probably deserves the same treatment later. No new test is needed. If I add one, it should pin that the built intent's flags equal NEW_TASK|CLEAR_TOP on both SDK branches.